The GameTest helper that opens a game from the menu waits only for the title "Game n" to show. The title can show before the game's description, so the description check can fail at random. The test should wait until the game's page has fully loaded.

Right now openGame taps the tab and waits up to 10000 ms, polling every 100 ms, for shownText("Game " + n). Once that passes, it asserts on "New Game" and on "Description of game n." straight away. Those checks assume the whole page arrives at the same moment as the title. That assumption is probably false. The title may come from something that is already on screen, or the page may fill in over time. If so, the description can still be missing when the title first appears, and the test then fails depending on timing.

My fix is to wait on the text that appears last, which is the description, and then assert the title and "New Game" afterwards. I keep the same timeout and poll interval. I prefer this to adding a fixed sleep or a second wait, because it waits exactly as long as needed and keeps all three checks. The price button check ("$2.99" on Game1_Button or Game2_Button) stays as it is. The test should show that once the description is visible, the title and "New Game" are visible as well.